The scanner's padding content, the piece the scaffold fills with the padding it leaves, does not reach the camera view correctly. It hands its inputs to the screen-level box, whose parameters are entirely different, instead of to the camera-with-finder view. Its parameter types also disagree with that view: the background colour is a raw Long, the AR result handler is nullable, and the scan-result flow's element type does not match. The padding content should measure against the incoming constraints and show the camera, finder, bottom hint and AR overlay for that padding, passing every other input through unchanged.

Today BarcodeScannerPaddingContent is a class. It keeps every input as a private val, and its composable operator invoke(paddingValues) opens a BoxWithConstraints and calls BarcodeScannerBoxContent with the padding first. That callee is the screen-level box, which takes enableBackNavigation, the view model, the close callback and similar values, so the arguments cannot line up with it. The view that does consume bottom hint size, padding, finder settings and the AR pieces is BarcodeScannerViewInternalLambda, and that is where this content should go.

That view is also moving from a class with an invoke method to a plain @Composable function. As a function it takes bottomHintSize before paddingValues, a Color background, a non-null BarcodeScannerFrameHandler.ResultHandler, a flow of nullable pairs, and the BoxWithConstraintsScope as its last argument. I will give the padding content the same shape: a @Composable function whose first parameter is paddingValues, so the scaffold can call it directly from its content lambda. I considered keeping the class and fixing only its call, but a class whose only job is to capture arguments for a single invoke adds nothing in Compose. A plain function also lets the compiler check each argument against the callee.

Inside BoxWithConstraints I pass `this` as the scope, because the view computes bottomHintSize from the constraints during composition. The swapped order of bottomHintSize and paddingValues is easy to get wrong. The two differ in type, though, so a mistake would not compile. Changing backgroundColor from Long to Color means whoever builds the padding content must pass a Color now. Making the handler non-null pushes the null case onto callers. The scaffold call site, and wherever the handler is created, still need a look to confirm one is always available. The scanningResultFlow type stays a flow of nullable pairs, matching the new camera-content composable.

A test should render the scanner with known scaffold padding and check three things. The camera box should lie within that padding. bottomHintSize should reflect the constraints after the first composition. With the AR overlay on, the overlay should appear, and with it off, nothing should be drawn over the preview.